The favorite places screen loads only the placename column from the favoriteplaces table, and each row of the list is just one place name. The place id is looked up later by name. Yet the activity holds this data as a list of lists of strings, and the list adapter accepts an untyped List. So the declared types do not describe what the screen actually shows, and the compiler cannot catch a mismatch between what is loaded and what the adapter displays. The place list should be typed as plain place-name strings everywhere it is built and passed to the adapter.

In favoritePlacesActivity the place list is built in four spots: initial setup and three callbacks that rebuild a fresh adapter after the table changes. Each calls tempcurs.curs(db, "favoriteplaces", params) with params holding only "placename", stores the result as ArrayList<ArrayList<String>>, and hands it to new CustomAdapter. The constructor currently takes a raw List. That raw type is probably why the nested declaration was never flagged: ArrayAdapter accepts whatever it gets, so the declared element type and the single-string rows drift apart without a warning.

I'm declaring placeArray as ArrayList<String> in all four places and narrowing the CustomAdapter constructor to List<String>. I'm not wrapping each name in a one-element inner list, because the comment in onCreate already says only the placename column is requested. Each row really is one string, and a nested type only adds indirection for the adapter to unwrap. This only compiles if curs hands back a list of strings, so I still need to check its return type and update it if it still declares nested lists. The rest of CustomAdapter, especially getView and anything using getItem, still needs a look for casts or element handling built around the old shape. Since the three rebuild blocks repeat the same setup, folding them into one helper is tempting, but I'm keeping this to the type correction.

For a test, I want to insert a few rows into favoriteplaces and load the screen. The adapter should report the same count, and each getItem(position) should be the exact place name string, with no bracketed list text. An empty table should give an empty list, not a crash. After each of the three rebuild paths runs, the list should again match the table's placename values.